When the directory class loader rescans its jar directory, a jar's modification time is read once for the change check and again when it is recorded. If a jar is replaced between the two reads, the update can be missed or misreported. The check and the record should use one consistent timestamp per file.

Right now the loop over directory entries calls file.lastModified() twice. The first call compares against the previous value in prec to decide whether the jar is new or changed. The second call, after the URL is built and added to list, stores the time in actual. These are separate filesystem reads. If a jar is overwritten in that window, actual holds a time that was never compared. On the next scan the file then looks unchanged, so the replacement is silently ignored, or the log says one thing while the stored state says another.

The fix is to read lastModified() once into a local long, named modified, and use it for both the comparison and the put. I prefer this to a second check after the put, which would only narrow the race, not close it. A single read makes the decision and the record agree by construction. Comparing the Long old with a primitive long still unboxes as before, and the old == null path is unchanged. A test should show that the value stored for a file equals the value it was compared with. It should also show that a later change in modification time is reported as a changed jar on the next scan.